Sorting orders breaks or gives unreliable results when an order has no delivered time yet. Undelivered orders should sort ahead of delivered ones, which stay newest first. Orders that are equal by id should also behave correctly as hash set members or map keys.

Right now compareTo hands getDeliveredTime() straight to DateTime.parse for both orders. An order that is not yet delivered probably has a null delivered time. Parsing that probably throws, and the call then falls into whatever the catch does, so where such an order ends up is unclear. I'd rather not lean on the exception path. I'll check for null before parsing. Two nulls compare as 0, and a null alone sorts first, so pending orders come before delivered ones. Non-null times keep the reversed comparison for newest first. A test should pin null against null giving 0, null before non-null in both argument orders, and the existing 13:00-before-12:00 ordering.

Separately, equals compares by id, but there is no hashCode override. Two equal orders can therefore hash differently and get duplicated or lost in a HashSet or HashMap. I'll hash the id and return 0 when it is null. A test should check that equal-id orders have equal hash codes.